ProcessTask does not match the current APIs. It still goes through the removed ThreadStatusNotifier and calls MessageSender's synthetic access$1000/access$1100 helpers. Those are unclear and fragile. The task should refresh the thread or announce its status, and then store the draft, through the regular entry points so the code compiles and stays readable.

Today ProcessTask.run checks target.isThreadIdReady(). When it is true, it calls ThreadStatusNotifier.notifyThreadStatusChanged(threadId). Otherwise it calls MessageSender.access$1000(owner, threadId). In both cases it then calls access$1100(owner, threadId, text). The access$ names say nothing about what they do, and across the project the com.ixvafen helper classes are being folded into Conversation. So the notification call probably has to move to com.ixvafen.Conversation. I use the fully qualified name because ect.emessager.main.data likely has its own Conversation class, which would make an import ambiguous, as happens elsewhere. The two accessors become direct calls to owner.refreshThread and owner.updateDraft.

Those methods have to be reachable from this class in MessageSender, so I need to check their visibility. The branch order stays the same: the draft update still runs after either branch. A test should confirm that a ready thread triggers the notification and skips the refresh, that a non-ready thread triggers the refresh, and that the draft text is stored in both cases.